In the OCR teacher-preview fragment, the local variables holding the mark state for an answer box have misleading names. In the icon-drawing code it is called `pageChange`, though it has nothing to do with changing pages. In the outline-drawing code it is called `judgePosition`, though it is not a position. Both hold the same thing: the judgement value from `form.judge`, possibly overridden by the teacher's `teaJudge`. The names make this logic hard to read and review. They should describe what the variable holds, and drawing behaviour must not change.

Two methods in this fragment work out a judgement for an OCR box. In the icon-drawing method, a local starts at -1. It takes `form.judge` when `teaJudge` is empty. When judgeType is not "2", it takes the parsed `teaJudge` instead, with anything other than 1 turned into 0. A parse failure leaves it at -1, and the switch then draws no icon. In the outline-drawing method, a second local starts at `form.judge` and becomes 4 when judgeType is "2". A non-empty `teaJudge` with a judgeType other than "2" overrides it in the same way, except that a parse failure gives 0. That local then chooses the stroke colour (green, red or blue), the new-style path for an ungraded box, and the "待批改" label.

The problem is only the naming. `pageChange` suggests pagination, and `judgePosition` suggests an index or a coordinate. Both are judgement values. A reader has to work back from the assignments to see that the switch cases and the colour branches compare judgement codes. The related comments repeat the misleading name, so they need to change too.

I'll call both locals `judge`, which matches the `form.judge` field they are based on. I considered something more descriptive, such as `effectiveJudge`. But the fragment already uses short names, and the existing comments already explain the teacher override. The two methods also live in separate scopes, so the same name in both is not a conflict. One catch is that the new-style comment says "judgePosition 4 comes either from judgeType "2" or from judge 4". Once the local is called `judge`, that sentence becomes ambiguous. I'll reword it to say the local `judge` is 4 either from judgeType "2" or from the form's judge being 4. The same comment also explains why `this.path` is needed, because a local array shadows the field. I should check whether the fragment or `OcrResultPreviewFragment` has a field named `judge`. If one exists, the new local would shadow it as well. Every use of the field in these methods would then need a `this.` qualifier, or I would pick another name.

Behaviour has to stay exactly as it is. This includes the -1 default in the icon method and the parse-failure case, which still gives -1 (no icon) in one method and 0 in the other. It also includes the fact that only 1, 0/3 and 4 set a colour, so other values keep whatever colour the shared paint last held. Whether those differences are right is a separate question. A rename should not quietly change any of them, so I will only rename and fix the wording of comments.

A similar naming cleanup in `TeacherOcrDrawPictureFragment` belongs with this one. There, `quarter` is really half the width, and in `onHandleEvent` the Hungarian-style `mEventMsgObj` and `mEvent` read better as `payload` and `eventId`. These are also renames with no change to control flow. The comments explaining how 77040 falls through to super, and how 77055, 77056 and 77046 return early, stay accurate.

Since nothing functional changes, a test should pin down the mapping from input to drawing. An empty `teaJudge` should use `form.judge`. A `teaJudge` of "1" should give green or the matching icon. A parsable value other than 1, such as "5", should give the red value 0. Non-numeric text should give no icon in the first method and red in the second. judgeType "2" should give blue and a label showing the teacher's raw value, or "待批改" when that value is empty. If these cases pass with the same results before and after the rename, the rename has not changed behaviour.